Robolectric tests that sign in through the test host's signedIn helper can see caches and databases left over from an earlier test in the same process. A real sign-in or a fresh process would start clean. Each test should begin on its own storage so that results do not depend on the order the tests run in.

At present TestHost.signedIn only writes uid, userid and password_e into the default shared preferences. DataCaches and DatabaseFactory hold their state for as long as the process does. Under Robolectric one process runs many tests, so a test that signs in can pick up a cached dataset or an open database handle from the test before it. In the app that does not happen, because a sign-in or a new process drops them. The new BioDataFragmentTest already calls both reset methods in its own setUp. Tests that go through syncedUser or signedIn probably need the same guarantee.

I'll call DataCaches.reset() and DatabaseFactory.reset() at the top of signedIn, before the preferences are written. That way every helper built on it starts clean. This is better than copying a setUp into each test class. The order matters: if the reset ran after sign-in, it could drop state the sign-in itself had just set up. It is still worth checking that a database opened before the reset is not reused afterwards. A test should pin down that data saved in one test is not visible after the next test signs in.